The intent-handling event that StartViewModel consumes still lives in the startscreen package under the name OnIntentEvent. Its sibling launch events (OpenMain, OpenPlanOnboarding, and so on) already sit in app.launch. It should join them under the same naming so launch handling stays consistent and easy to find.

StartViewModel handles events in a `when` over event types. When it sees OnIntentEvent, it runs a launchSafe block that stores event.intent into `intent`, awaits getDeferredDeeplink(), and branches when the result is a DeeplinkSuccess. That type comes from startscreen, while the launch outcomes it is imported next to (OpenMain, OpenPlanOnboarding, OpenZenletoOnboarding) come from app.launch. The split is inconsistent. Those launch types probably drop any suffix, so I am renaming and moving the type to app.launch as OnIntent rather than just re-exporting or aliasing the old name.

In this file only the import and the `is` branch change. The body keeps the same intent assignment and deferred-deeplink flow. Elsewhere the type itself has to move. Every place that constructs OnIntentEvent, probably the start activity's onCreate/onNewIntent, still needs a look and an update, or the build breaks. A test should check that dispatching OnIntent still stores the intent and triggers the deferred-deeplink lookup just as before.